The "no detail row" sentinel is written as a bare -1 in many places: comment compaction and deletion, transaction-currency lookup, key copying and formatting, and the comments panel's account column. A reader has to guess what -1 means, and the checks could drift apart if the sentinel ever changes. Every check should refer to one shared, named definition of "no detail outline row", with behaviour unchanged.

Right now DisplayCommentsPanel decides whether to fill the account code and name cell by testing `commentedFactKey.getDetailOutlineIndex() != -1`. The same literal turns up across InstanceDocumentCommentManager, where it drives detail-row compaction, the deletion branches and the transaction-currency lookup. It also appears in FieldKey, in `hasDetailOutline`, `copyWithoutDetailoulineIndex`, the entry-lookup paths and `toString`. Some of these sites compare with `!= -1` and `== -1`, and others with `> -1`. They all encode the same sentinel, and nothing ties them together. The fix is a named constant, `NO_ROW_VALUE`, on ValueKey, which FieldKey already extends, so it is the natural shared home. I use it everywhere, including the panel, which needs an import of ValueKey.

I keep each comparison operator exactly as it is. A `> -1` test becomes `> NO_ROW_VALUE`, not `!=`, so behaviour for any unexpected negative index stays the same. That only holds if the constant's value is -1, and I need to make sure it is declared that way. I also update the comments in FieldKey and InstanceDocumentCommentManager that mention -1. A test should check that a key made by `copyWithoutDetailoulineIndex` reports no detail outline and that its `toString` ends with "]-". It should also check that the panel fills the account cell only for keys that have a real detail row index.